The smart-select button and the invert button decide whether to tick a row without looking at the row. They test the external storage path against the excluded folders, so every row gets the same answer. Rows inside an excluded folder get ticked anyway, or, when storage sits under one, nothing gets ticked. They also skip on a flag that nothing sets, so files the user set aside still get ticked. Each row should be judged on its own file and its own set-aside state.

Today SelectOutsideListener walks foundFolders and skips entries whose deleteFlag is 1. For each other entry it checks whether externalStoragePath contains any excluded folder's path plus "/". Entry i never enters that test, and the code's own comment says every unflagged entry gets the same result. The skip is keyed on deleteFlag, but the set-aside state lives in FileEntry.state, where 1 means set aside and 2 means under a set-aside folder. So a file the user set aside is still ticked. I'll test the entry's own file.getPath() against each excluded path plus "/". The trailing slash keeps "/sdcard/ab" from matching "/sdcard/a". I'll skip on state == 1 and drop deleteFlag from FileEntry entirely rather than keep two markers in sync.

InvertSelectionListener has the same loop and the same mistake, so it needs the same fix. The comments in both, and in SelectAllCheckListener, should say "set aside" instead of deleteFlag. Anything else that reads deleteFlag probably needs moving to state. The FileUtils test sets deleteFlag, so it has to set state instead. The selection test should cover two cases: only rows under an excluded folder stay unticked by both buttons, and a file set aside through the long-press dialog is left unticked by both.